Several MainActivity methods carry names that do not match what they do. The composable showing a file preview is called ImagePreview although it takes any File. The restart helper that recomposes it, PromptErrorOrRestart, should follow the corrected name so the code reads honestly.

PromptErrorOrRestart is a Function2 that dispatches on a variant. Variant 0 handles the biometric prompt's error by invoking a Function0 cancel action. Variant 1 recomposes MainActivity.ImagePreview with a File, the composer and changed | 1. The default branch recomposes OfflineMessage. The preview takes a File, not an image, so the name ImagePreview describes it too narrowly. Across MainActivity I'm renaming misleading methods along the same lines: beginSync becomes fetchFile, resetUnlock becomes logout, disableLock becomes disableLockAndLogout, and the restart helper's LabeledIcon call becomes LinkRow. This class has to call the renamed method, and its doc comment has to name it too.

This is a rename only. The arguments, the changed | 1 flag and the other two branches stay as they are. I'd rather rename at the definition and fix callers than keep an alias, because an alias would keep the misleading name alive. Other call sites probably exist and still need a look. The compile check is the real test. A recomposition test would confirm that variant 1 still reaches the preview.